The view-binding classes and the more-panel adapter refer to layouts and view ids in a form that does not resolve against the module's generated resource class, so these modules probably do not compile. I want them to use the ordinary resource references so they build again. Inflation, binding and the missing-view reporting should behave as before.

Today MainItemTabMorePanelBinding imports R$id and R$layout from com.qualatec.im.main as if they were separate top-level classes. It uses R$layout.main_item_tab_more_panel to inflate and R$id.main_more_panel_item_icon and R$id.main_more_panel_item_title to look up the icon and title views. The generated resource class exposes its layouts and ids as the nested classes R.layout and R.id. Nothing in source declares a class named R$id or R$layout, so these imports probably fail to resolve. The fix is to import the module's R and write R.layout and R.id. I could instead import R.id and R.layout directly, but a single R import matches the usual convention and reads the same in every file. The same pattern appears in MainMorePanelAdapter and in bindings in the contacts, conversation, meetingkit, ultracalendar and ultrameeting packages, so each of those files needs the same edit with its own package's R.

The edge cases are mostly about names. Each file's R import must match the package whose resources it inflates, for example com.qualatec.im.conversation.restructure and not com.qualatec.im.conversation. I still need to check that no file also imports android.R or another module's R, because that would clash. The control flow stays the same: inflate detached, attach only when attachToParent is true, and keep the labeled missingId block that remembers which id failed. A check should at least confirm that these modules compile. Ideally it also confirms that inflating main_item_tab_more_panel binds both views, and that a layout missing one of them reports that id by name.